The tab-styling helpers in the home and monument fragments take a boolean named just `b`, so a reader can't tell from the signature that it means "this tab is selected". Some fragments also call the local `TabLayout.Tab` variable `tabLayout`, the same name as their helper method. The names should say what these values are.

In this fragment, `tabLayout(TabLayout.Tab tab, boolean b)` restyles a tab's custom view. When `b` is true it sets the text colour to #333333, shows `viewIndicator` and makes the text bold. So `b` really means "this tab is selected", and the name should say that. I'm renaming it to `isSelected` here and in the matching helper in the monument fragment. Behaviour stays identical because it is only a parameter rename.

I'm also aiming at the loops that build tabs elsewhere, where a `TabLayout.Tab` local is named `tabLayout` even though the same class has a method called `tabLayout`. Renaming that local to `tab` removes the confusion. Other fragments with the same patterns probably need the same treatment, and I'll grep for them. Since this is pure renaming there's nothing new to test. Compiling and a quick check that tab selection still restyles correctly should be enough.